The article details binding no longer fits the fragment and comments view model it serves. It reads their state as plain fields: the comments component through a lazy holder, and the paged comments, article state, comments state, article id and data source factory directly. Those classes now expose this state only through property accessors, so the binding no longer lines up with them, and the details screen and its pull-to-refresh of comments are broken. The binding should go through the public accessors while keeping its update and refresh behaviour exactly as it is today.

Today the binding reaches straight into its collaborators. In the 0xc0 branch it gets the comments adapter with fragment.commentsComponent.getValue(), which reads like a Lazy held in a field. In the 0xc1, 0xf8 and 0xe0 branches it reads viewModel.pagedComments, viewModel.articleState and viewModel.commentsState, and the 0x200 branch reads commentsState again. The refresh callback reads fragmentViewModel.articleId and fragmentViewModel.commentsDataSourceFactory, then assigns factory.articleId before calling factory.refresh(). All of these assume public fields. Now that the fragment, view model and factory present this state as properties, the fields are gone or hidden, which is the whole problem.

The fix is to call the accessors: getCommentsComponent(), getPagedComments(), getArticleState(), getCommentsState(), getArticleId(), getCommentsDataSourceFactory() and setArticleId(). One alternative the code suggests is to expose the backing fields directly again, for example as JVM fields. I don't want that. The comments component is probably a lazily initialised property, and a delegate like that can't simply become a public field. Exposing fields would also tie the binding to storage details that the owning classes are entitled to change. getCommentsComponent() should hand back the already resolved adapter, so the explicit getValue() goes away and only the cast to RecyclerView.Adapter stays.

Behaviour has to stay the same. The dirty-flag masks, the null checks on fragment and viewModel, the LiveData registration slots 0, 3 and 5, and the comment about commentsState being re-read under 0x200 all stay put. The adapter is still read without being observed, so the first call to the accessor still triggers lazy creation, just as getValue() did. In the refresh path the order matters: the factory must receive the current article id through setArticleId before refresh(), so the new data source loads the right article.

Elsewhere, the fragment-side code now imports ArticleDetailsBinding from app.databinding and CommentCopier from app.feed. I still need to check that this binding's package declaration and its base class agree with that import. A test should pin down a few things. Binding a fragment and view model should produce the adapter from the comments component, and it should observe all three LiveData sources. Triggering refresh should call setArticleId on the factory with the view model's article id before refresh() runs.